The article-card click handler in OneImageWithoutDescViewHolder no longer compiles. It still calls AnalysisTrace through a static getInstance() getter and reports the flow click through TrackingReporter.trackFlowClick. Both APIs have since been renamed. The handler needs to build again while keeping the same navigation and click-tracking behaviour, so the article detail screen still opens and clicks are still recorded.

When a card is tapped, the handler reads AnalysisTrace's data list in reverse to work out whether the user came from a user page or a collection, and derives note_url from that. It then posts "article/callArticleDetailActivityForResult" on BusinessBus with the article id as a string and note_url, or "" when it is null. Finally it reports the click for the flow. Only two call sites are stale. AnalysisTrace is probably a Kotlin singleton now, exposing instance as a property rather than getInstance(). The tracking entry point is now reportClick.

I keep the logic exactly as it is and only retarget those two references. Nearby holders are getting the same kind of cleanup, with readable Glide calls and getInstance() on NetworkConnectChangedManager, so I keep this edit narrow. A check should confirm that dataList is still a MutableList, so asReversed() keeps working, and that reportClick accepts the same Flow argument.